When the server refuses the "me" user-info request (for example with "请先登录"), the Me screen still keeps the refused reply as its loaded profile. The account row then acts as if a profile exists. A refused reply should leave whatever profile the screen already held untouched.

Today the handler parses the JSON straight into `fragment.datas` and only then checks `getResult()`. On the non-"1" path it shows the server's message and returns, but by then the previous profile has already been replaced by a reply that carries a message and probably no `datas`. Code that reads `fragment.datas` later, such as the account row's click handling, probably treats that field being set as "a profile is loaded". So a failed fetch makes the row open something. I still need to check how that handler tests the field.

My plan is to parse into a local `BaseBean<UserinfoBean>` and assign it to `fragment.datas` only inside the success branch. The toast then reads its message from the local. I could instead save the old value and put it back on failure, but that is clumsier than never overwriting it. A success reply whose `getDatas()` is null is still stored and still returns early, as before. The test should start without a loaded profile, get the refusal toast, and then assert that clicking `me_account` yields no intent.